Several RecyclerView adapters keep their row data in a field called countryInfoArrayList, even though none of them holds country data. In the cashout adapter the list holds Cashout entries. Other adapters use the same name for lists of users or friend requests. Anyone reading or editing these adapters is misled about what the list contains, and it is easy to confuse one adapter with another. The field and the matching constructor parameter should be named for what they actually hold. The adapters should otherwise behave exactly as they do now.

CashoutAdapter stores an ArrayList<Cashout> in a field named countryInfoArrayList, and the constructor parameter has the same name. Every use goes through that name. onBindViewHolder reads getId for the invoice text, getStatus, getDimonds with a trailing space, and getTime multiplied by 1000L for the date. getItemCount returns the list's size. The name probably survived from a copied adapter template. It says nothing true about the contents. The same name appears in BlockAdapter, UserAdapter, CardviewAdapter and RequestAdapter, which hold User or FriendRequestModal lists.

This is a pure rename. In CashoutAdapter I use cashouts for both the field and the constructor parameter, and I update each reference in onBindViewHolder and getItemCount. In the other adapters I rename to users or requests to match their element types. I could have picked one generic name such as items for all of them, but a name tied to the element type reads better at each call site. It also keeps the adapters from looking interchangeable. I leave the surrounding logic alone, including the "Invoice tw" prefix, the 1000L multiplication, the default-locale SimpleDateFormat and BlockAdapter's redundant new ArrayList assignment, so nothing moves beyond the rename. The constructor's parameter order and types stay the same, so callers that pass arguments by position keep compiling.

The field is package-private, not private. Code elsewhere in the package, such as an activity or fragment, could read countryInfoArrayList directly. I need to search the project for any remaining references before building. CardviewAdapter's itemsadd also touches the list, so it needs the same update. No behaviour should change. Any existing binding test should still pass: the invoice text is "Invoice tw" plus the id, the diamonds text has a trailing space, the date is formatted from seconds times 1000, and getItemCount equals the list size. A successful compile is the main check.